The remote-config fragments, including the record-schedule page, drive their loading spinner, content and failure view by passing raw integers to setLoadMode: 0 for loading, 1 for loaded and -1 for failure. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The load state should be expressed in readable, self-describing terms across these pages, with exactly the same behaviour as today.

In callGetDataOnEnterPage this fragment sets the mode to 0 up front. It then sets 1 straight away when getRecordTaskInfo already holds cached data, and otherwise subscribes to E_BC_CMD_GET_RECORDSCHED. In that path it sets 1 on E_BC_RSP_OK and -1 on any other response code, and also -1 when remoteGetRecordTaskInfoJni fails without a callback, after unsubscribing. The only hint about what these numbers mean is a comment. I want each call to use a named load-mode constant shared by all the loading fragments, probably defined once on the common base so subclasses can use it without qualification. I prefer that to local constants or per-file comments, because the same three values are repeated in TrackLimit, SetupCustomAlarm, Ringtone, BaseRF, the FTP pages and HDD.

This is a pure rename. The constants must keep the values 0, 1 and -1 so that setLoadMode and anything comparing against the mode, such as getIsLoading, behave as before. The order of calls and the cache and failure branches stay exactly as they are. The other fragments get the same substitution and nothing else. A test should pin the three constant values and check that the cached path goes to the success state, a non-OK response goes to failure, and an immediate JNI failure goes to failure.